The DP report tests in this class read the report lists right after the report opens. The reports fill their lists on a thread of their own, so these reads can catch an empty list and fail at random. Only the single-account test that picks CDSL waits for the list to fill before it reads. Every report test that reads a CDSL or NSDL holdings, transaction or financial-statement list should wait the same way before asserting. That makes the suite dependable, and it keeps the tests from failing for reasons that have nothing to do with report content.

Today the test class has a helper, shown, that joins the text of every row the list shows, child rows of an expandable list included. The holdings, transaction and financial-statement tests for CDSL and NSDL each call it right after opening the report, or right after clicking the submit button and getting the next activity. One test already knows this is unsafe. It is the one that picks the CDSL entry from the single-account list, and it calls StandIn.waitFor until shown(list) is non-empty, with a comment saying the report fills its list on a thread of its own. The other report tests make no such wait.

The cause is timing. These report activities fill their lists in the background, so whether the list is empty at the moment of the read depends on scheduling. If it is empty, contains() finds nothing and the test fails even though the report is right. The fix is to apply the same wait everywhere a report list is read. Copying the three-line wait-then-read into six more tests would be noisy. Instead I'll add a small private static helper, filled(View list), that calls StandIn.waitFor(() -> !shown(list).isEmpty()) and then returns shown(list). I'll give it a doc comment saying it returns the rows once the report, which fills the list on its own thread, has filled it.

Then each report test swaps shown(...) for filled(...). That covers cdslHoldingsOnTheTypedDate, the CDSL transaction report on lstCDSLTxnMainLst, the CDSL financial statement on lstCDSLFinStat, the NSDL holdings on lstNSDLHldLst, the NSDL transaction report (it reads lstCDSLTxnMainLst), and the NSDL financial statement on lstNSDLFinStat. The single-account test collapses to one filled call and loses its local list variable. shown itself stays, because filled builds on it and the single-account test still reads the account picker list with it directly. That picker is not a report list, so it needs no wait.

Waiting for "non-empty" rather than for a specific row is deliberate. A condition on specific content would hide what the assertions are checking, and the assertions should run against whatever the report produced. One edge: a report that legitimately shows no rows would make filled wait until StandIn.waitFor gives up. Every report read here is expected to have rows, though, since each test asserts that certain ISINs, transaction numbers or voucher numbers are present. So that case doesn't arise. What StandIn.waitFor does when the condition never holds, whether it times out and how it reports that, I'll want to check so that a broken report still fails clearly rather than hanging.

Another edge: a report could fill its list in more than one pass, and a read might land after the first rows appear but before the rest. The lists are probably set from one adapter in a single step, so non-empty likely means complete. If that ever turns out not to be so, the fix belongs in filled alone.

No production code changes. The existing assertions stay as they are and now run against a filled list: the holdings contents and pledged-date exclusions, the transaction numbers and date-formatted rows like "05,Sep 2024|5213456|", and the financial-statement voucher numbers. The tests should pin down report content without depending on how quickly the background thread finishes.